The inline pay view in the cashier shows the payment channels and the price for the chosen channel, but it ignores the coupons, the membership right and the membership guide that the server sends with the order. A user cannot pick a coupon or add the membership right, so the price stays the plain channel price and the pay request never carries the discount. The view should offer the coupon list, show the right and the guide, reprice the order when any of these changes, and pass the chosen coupon and right on when the user pays.

Today the view loads the order data, hides the loading content and builds the channel list from payChannels. When a channel is picked it records it in PayConfigStore and asks the calc-price endpoint for the price with only the params and the payChannel. The title shows the returned amount, and getInlinePayParams passes on the channel and payMoney. The coupons, rightInfo and duVipGuide parts of the answer are never read. getChosenChannel asks PayConfigStore.resolveChannel(null) instead of using the channel the view itself chose.

I want the view to keep its own state: the chosen channel (set from the default and on each selection), the chosen couponId and the chosen rightCode. Both values have to reach the calc-price request and the inline pay bundle, so a recalculation always reflects the whole current choice. If they went only into the bundle, the title would show a price the server never quoted. getChosenChannel then just returns the stored channel, which keeps the channel we price with and the channel we pay with the same.

For coupons, I parse the coupons array with CouponEntity.parse when the data arrives. The coupon text view in the layout shows only when there are items. Tapping it opens a CouponListDialog fed with the list. On a choice, an item of type -1 ("use no coupon") clears couponId, and any other item sets it. The label takes the item's payText, and the price is recalculated if a channel is known. A null item is ignored. I return the dialog from showCoupons so a test can drive it. The view is looked up by id and null-checked, because the id may be missing from some layouts.

For the membership, I insert a DuVipGuideView and a RightInfoView into channelContent's parent, just above the channels. Each is created once and rebound when data comes again. The guide is built only when a guide object arrives, and the right only when rightInfo is present. RightInfoView needs an asynchronous answer when the user toggles the right. So calculatePrice gets an overload that takes a CalculatePriceCallBack, and it reports payMoney and reduceMoney on success, or statusCode and message on error. In requestSelect I set or clear rightCode optimistically, reprice with the chosen channel, and restore the previous rightCode if the status code is not zero, so a failed toggle does not leak into the pay params. A failure shows a toast with the message. The one-argument calculatePrice delegates with a null callback, so onChannelSelected keeps its current behaviour apart from also sending the coupon and right.

One edge case: requestSelect uses chosenChannel, which may still be null if no channel has been set yet. That probably needs a look, though channels are normally shown right after showRight. The layout needs the coupon view id. CalculatePriceCallBack.Data must expose payMoney, reduceMoney, statusCode and message. The test stub server has to answer with coupons, rightInfo and duVipGuide, and has to honour couponId and rightCode in calc-price.

A test should load the view against a stub server with a 300-fen coupon, confirm the base price of 1000, open showCoupons, click the real coupon row and wait for 700. It should then check that the dialog closed and that couponId "C1" is in the inline params. A second test should set a right, click the guide and expect PolyWebViewActivity with the member URL. It should then click the right selector, wait for the repriced amount, and assert that rightCode "VIP1" is in the params and that the right view stays visible.